Several loops in the app count with byte variables, and some read loops cast their character counts to byte as well. A large chunk or a long list can wrap the count, which ends loops early or drops data. Counters and read counts should hold any realistic size.

In this activity, the loops that hide and show the children of numberPadLayout use a byte index against layout.getChildCount(). The index is compared as an int, so it would wrap to a negative value past 127. The condition would then stay true and getChildAt would be handed a negative index. The pad probably has far fewer children than that, so this is latent. Still, it is the same pattern that causes real trouble elsewhere. In the file readers, a read count cast to byte turns negative or wraps for reads of 128 chars or more, which can stop the loop. The topic loop casts jsonArray.length() to byte, which wraps the bound.

I am switching all three loops here to int rather than adding a size guard, because int is what getChildCount returns and there is no reason to narrow it. The matching counters in cTuVung, cSetting, Hen_Gio_JobService and myTool change to int too, and the byte casts on read and list sizes go. Those files also get clearer names such as charRead. A check should confirm that toggling bntDieuHuong still hides and shows every child, and that reads longer than 127 chars come back intact.